Cropping a captured camera frame breaks whenever the crop region doesn't start at the top-left corner. The requested area can run past the bitmap's edge, so listeners get null instead of an image. Cropping should return exactly the region between the chosen first and last pixels.

In CameraController, after the crop bounds are worked out, Bitmap.createBitmap is called with firstPixelHorizontal and firstPixelVertical as the origin. It then passes lastPixelHorizontal and lastPixelVertical as if they were end coordinates. createBitmap actually takes a width and height there. When the first offsets are zero this happens to work. With non-zero offsets, the region is too large and can extend past the bitmap. createBitmap then throws, and the existing comment says listeners receive null in that case. Even when it doesn't throw, the crop is bigger than intended.

The direct fix is to pass the distances as the sizes: lastPixelHorizontal - firstPixelHorizontal and lastPixelVertical - firstPixelVertical. That keeps the same origin and the same clamping of the last pixels to the bitmap size. I should also rewrite the comment, which currently describes the bug. I still need to check that first is always strictly less than last, because a zero width or height would also make createBitmap throw. The recycle logic after the crop stays as it is. A test should crop with non-zero first offsets and assert the result's dimensions equal last minus first on each axis, and that the result is non-null.